StateSetter, the collector that writes each emitted String into a text state, imports its Unit, Continuation, MutableState and FlowCollector from packages with unclear short names rather than the standard Kotlin, coroutines and Compose libraries. It should build against those libraries and keep its current behaviour.

StateSetter branches on its kind. Both branches cast the emitted object to String, so null passes and any other type throws ClassCastException, then set textState and return unit. Each branch also reads a static into a local that is never used: InputScreen.config in one and InputDialog.size in the other. The neighbouring collectors and lambdas are moving to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. So this file has to import the same types, or the state objects handed to it will not match. Keeping the short-named imports is not an option once the callers switch.

I'm dropping the two dead reads because they tie this collector to InputScreen and InputDialog for no purpose. The one thing to check is whether touching those statics was ever needed to trigger class initialization with side effects. Probably not, but I'll take a quick look. Tests should cover both kinds: a String or null emission ends up in textState and returns Unit, and a non-String emission still throws ClassCastException.